Tests that log in and reach the home screen carry on while the app's first requests are still in flight. Those answers, such as a coupon dialog popping up, can land mid-test or spill into the next test. Any test that needs the app to go quiet currently spells out the waiting logic itself. I want one shared way to wait for outstanding requests and the main looper to settle, and I want login-to-home to use it by default.

In this test class, the expired-token renewal test ends by calling waitUntil on a condition it writes itself. The condition is that OkGo's OkHttp dispatcher reports zero running calls and the Robolectric shadow of the main looper is idle. That is the only way the answers triggered by the stale token finish here and not in the next test. The same need comes up in the shared driver. After smsLogin reaches home, it sleeps, runs idleFor for 300 and returns. Home's first loads are probably still running then, and a coupon dialog may still open later.

So I'll move that condition into AppDriver as a static settle() and call it at the end of the login helper before it returns home. In this test I'll replace the inline wait with settle(). That drops the imports for OkGo, Looper and shadowOf here and adds the OkGo one to AppDriver. I'm keeping the condition exactly as it is rather than using a fixed idleFor. A time-based wait can't know when the network answers arrive, while the dispatcher count and looper idleness both have to hold at once. Tests should still show that the renewed token differs from the old one, that HomeActivity comes next, and that no late answer leaks into the following test.